The warning-dialog binding class no longer fits the code around it. It still uses the old view field names such as mButtonPositive, mCheckboxNotice and mTextMain, and the old dialog field mDialog. It calls dialog getters that no longer exist (getLeftText, getTitleText, getRightText) and an unclear adapter call, b.a. As a result the common library does not build, and the warning dialog cannot be used. The binding should work with the current view names, dialog API and binding adapters, and the dialog's title, message, buttons and checkbox must keep behaving as before.

The Impl class binds a NormalWarningDialog into the warning layout. The constructor clears the tags on each view. setDialog stores the dialog and sets dirty flag 0x800. executeBindings reads the dialog's observable fields and pushes text, colours, visibility and click listeners into the views. An inverse listener writes the checkbox's checked state back into dialog.showLiveData. Throughout, the class refers to fields named mButtonPositive, mButtonSub, mCheckboxNotice, mTextMain, mTextMessage, mTextSubMessage and mDialog. The base binding class probably declares these now as cancelButton, confirmButton, agreeCheckBox, titleText, messageText, hintText and dialog, which would explain why none of these references resolve. I still need to confirm that against the base class.

So the main work is renaming every reference, and the mapping needs care. mButtonPositive is the view that gets negativeClickListener, the left text and buttonPositiveTextColor, so it becomes cancelButton. mButtonSub gets positiveClickListener and the right text, so it becomes confirmButton. mTextSubMessage shows dialogTitleText along with titleTextVisibility and titleTextColor, so it maps to hintText, while mTextMain, which carries mCallback1, becomes titleText. I keep the local variable names like buttonPositiveTextColor exactly as they are, so that only the view references move and the data flow stays the same. The three getColorFromResource calls then resolve against cancelButton and confirmButton.

Renaming mDialog to dialog causes a clash with the local variables that are also called dialog. In executeBindings and onDialogClick I read the field as this.dialog. Inside the anonymous inverse-binding listener, however, plain this refers to the listener object, so I have to write CommonNormalDialogWarningBindingImpl.this.dialog. I considered renaming the locals instead. I reject that because the null checks and comments are written around a local called dialog, and leaving them alone keeps the change small.

On the dialog side, I switch to the current getters: getLeftText becomes getFirstButtonText, getTitleText becomes getTitle, and getRightText becomes getSecondButtonText. Each still returns an ObservableField<String>. The dirty masks 0x1808L, 0x1900L and the title mask stay as they are, because only the accessor names change. I should check that getTitle really feeds the text shown in hintText, because the older field naming there already suggests a title and sub-message mix-up. I will not change which view shows it.

There are two adapter calls to correct. The unclear com.dratavan.android.lib.databinding.b.a call on the cancel button becomes TextColorBindingAdapter.setBackgroundColor, still given singleButtonValue, and I need to check that adapter's signature. CompoundButtonBindingAdapter.setListeners expects a CompoundButton.OnCheckedChangeListener, so the null argument has to be cast to that type and not to the nonexistent nested OnCheckedChanged type. Any other code that reads the binding's fields by their old names also needs a look, probably the dialog class itself.

A test should set a dialog with distinct first and second button texts, a title and a message, then run the pending bindings. It should then check that cancelButton shows the first text and fires the negative listener, that confirmButton shows the second text and fires the positive listener, that hintText shows the title and messageText the message, and that toggling agreeCheckBox updates showLiveData. The toggle should also not crash when the dialog is null.